When the same quote list loads a second time on the same view, the filtered "银精矿" rows pile up, so one commodity appears more than once. Each commodity should show one row no matter how many loads or refreshes happen. Separately, a pushed quote arriving while the list is being replaced should not fail partway through its merge.

In the load path, the loop that picks out rows whose getPrice_name() equals "银精矿" appends them to filterprices. The field is never reset before that loop, so a second load on the same view adds the matches on top of the previous ones, and the list shows duplicates. The fix is to give filterprices a new ArrayList just before the loop. I am choosing a fresh list over calling clear() because something else may still hold the old list, probably the adapter, and clearing it in place could disturb that holder mid-use. I still need to check that the adapter picks up the new list after the load.

applyQuote runs on a PriceUpdateThread. It reads prices.size() once into l and then calls prices.get(i) on each pass. If a load or refresh replaces prices with a shorter list during the loop, get(i) can run past the end. I will copy prices into a local rows once and run the size check and the loop against that copy. This is a snapshot of the reference and not a lock. The index it reports refers to the list as it stood when the merge began. A test should run a second LoadDataTask on the same fragment and check that the names and grid counts stay at three.